Config still calls its null checks and field comparisons through an import named y.t.c.k, with one-letter methods k.e and k.a. Nobody can tell from a call site what these do, and the same unclear import appears in other classes such as GoogleHosts, RealTimeTrafficLog and NetworkTypeObserver. The project should depend on the standard Kotlin runtime helpers under their real names, so the code reads plainly and stays linked to the maintained library. Config must behave exactly as before: the constructor rejects null addresses before any field is set, and equals compares the same fields in the same order.

Config's constructor runs k.e on each of its six String parameters (localSocks5Address, localDnsAddress, tunAddress, vpnNormalAddress, vpnDnsAddress, localUSSocks5Address) before any field is assigned. The string passed with each call is the parameter name. In equals, it uses k.a for the String fields and plain != and == for the int ports, returning false at the first mismatch and ending on the localUSSocks5Port comparison. The calls work, but the name y.t.c.k says nothing. The way the calls are used points to a not-null parameter check and a null-tolerant equality test, which are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each k.e and k.a call one for one. I could replace k.a with Objects.equals and k.e with Objects.requireNonNull, since the code would then lean on nothing outside the JDK. I am not doing that because the other classes in the same pass (GoogleHosts, RealTimeTrafficLog, NetworkTypeObserver) move to Intrinsics too. Keeping all of them on one helper set means call sites read the same everywhere. A different helper might also throw a different exception type or message on null, which I want to avoid. I keep the call order and the parameter-name strings exactly as they are, so a failure still names the parameter that was null, and the check still runs before any assignment.

For edge cases, the fields are checked non-null at construction, so areEqual only sees null if something later writes null into a public field. The fields are public, so that can happen, and areEqual must handle a null on either side without throwing. The int comparisons and the early returns stay unchanged.

Beyond this class, every other place that imports y.t.c.k needs the same rename. NetworkTypeObserver also has other unclear imports that are being renamed, so the project should probably build only once nothing still refers to the old package. I will search for any remaining uses. A test should construct Config with null for each String parameter in turn and check that construction fails and that the failure names that parameter. It should also check that two Configs with the same values are equal, and that changing any single field, ports included, makes them unequal.